Reading coordinates and durations from POI cursors goes through a cursor helper called `j`. The name gives no hint that it returns a double, so call sites are hard to read. I want the double-reading helper used under a clear, self-describing name everywhere it is called, matching the existing `getInt`. Behaviour must not change.

In the map view utilities, the loop that builds visit `Poi` objects reads latitude and longitude through `d_2.j` and passes them to `setPosition`. It reads `ZA_ZDURATION` the same way into `visit.duration`. Right next to these, `d_2.getInt` reads `_id`, `ZA_ZCITY` and the period type, so the one-letter `j` stands out, and a reader has to look it up to learn it yields a double. I am adopting `getDouble`, parallel to `getInt`. The other single-letter helpers, such as `t` and `l`, are a separate cleanup, so I am leaving them alone here.

This is a pure rename. The column keys and argument order stay exactly as they are. Every caller of `j` has to switch: the POI model code, `VisitDao`, `PointOfInterest`, `PoiDetailViewHolder`, `MarkerFeatureCollection`, `GuideMapView`, and probably a few more. I still need to search the project so that no stale references are left behind. No new test is needed. The existing behaviour of coordinates and duration read from a cursor row should stay the same, and a successful build confirms that every call site resolved.